The theme parser never picks up the text inside element tags. In the theme XML, a button's id_image, id_image_over, width, height, icon_left, icon_top, title_left and title_top values all come out empty, and so do the inter-tag values of the nested params entries. Themed buttons and widgets therefore lose their images, sizes and icon or title positions, even when the file supplies them. The parser should return the actual text of each of these elements, so that the theme a server sends is applied as it is written.

Right now ThemeParser walks each button's child NodeList and compares node names ignoring case: id_image, id_image_over, width, height, icon_left, icon_top, title_left, title_top. For each match it calls getNodeValue().trim() on the element node and assigns the result. The nested params loops, indexed by k and by l, read interTagValue the same way. Each of these reads sits in a try block that catches NullPointerException and does nothing.

That is where the values go missing. Under the DOM API, getNodeValue() on an Element always returns null. The text of an element lives in a child Text node. So every call returns null, trim() then throws a NullPointerException, the empty catch swallows it, and the field keeps its initial value. Nothing fails loudly, which is probably why this has gone unnoticed.

The fix is to read the value from the element's first child, through getFirstChild().getNodeValue(), at each of these reads. I could switch to getTextContent() instead, or to a helper that joins all child text nodes. But the same pattern is being corrected in ZoneListParser and RenewalPackagesParser, and I want the parsers to behave alike. Keeping the existing try/NullPointerException shape also keeps the empty case unchanged. For an empty tag such as <width/>, getFirstChild() returns null, the exception is still caught, and the field keeps its default, just as it does today.

There are edge cases I accept. If an element's first child is a comment or a CDATA section, getFirstChild() picks that node instead of the text. If the text is split across several nodes, only the first piece is read. For the simple tags a theme uses, this should be fine. Whitespace around the value is still removed by trim() here. The other parsers don't trim, so I leave them as they are.

The other parsers get the same correction, and GetStatusParser has a misspelled attribute name, "creditds", that needs to be fixed. A test should load a theme XML that has every button field and a params block filled in. It should then assert that the resulting ThemeButton and ThemeWidget values match the text in the file, including trimmed whitespace. It should also check that an empty element leaves the field at its default instead of throwing.